When loading more replies on the goods comment detail screen fails, the reply list's load-more footer stays stuck in its loading state after the error toast. The list should show the failed load-more state so the user can see what happened and retry.

Right now the goodsRepliesError observer in GoodsCommentDetailActivity does two things: it finishes the refresh on goodsCommentSrf after 200 ms and it shows a toast. That closes out the pull-to-refresh path. A failed paging request, though, goes through the same error LiveData, and nothing tells replyAdapter that its load-more attempt ended. The footer probably keeps spinning, and further load-more triggers may never fire. The success path already uses the loadMoreComplete and loadMoreEnd extensions, so the fix is to also call the matching loadMoreFail extension on replyAdapter in the error observer.

I'm calling it unconditionally rather than tracking whether the failed request was a refresh or a page load. If the error came from a refresh, marking load-more as failed is probably harmless, and the next successful load resets the state anyway. It is still worth checking that the extension behaves well when load-more was never started. A test should check that a replies error leaves the adapter in the fail state and that a retry can then load the next page.